The project-schedule list and several similar list screens (my to-do list, handled items, bookmarks, revisions, contributors, project members) still sit on the older general recycler fragment and base adapter. They should share the same recycler-fragment and load-more adapter foundation as the rest of the paginated lists. That keeps paging and loading behaviour consistent, and it lets the old base be retired.

Right now ProjScheduleFragment extends BaseGeneralRecyclerFragment<ProjScheduleEntity>. Its getRecyclerAdapter is declared to return BaseRecyclerAdapter<ProjScheduleEntity>, and it hands back a new ProjectScheduleAdapter(this). The aim is to move it onto BaseRecyclerViewFragment, whose adapter hook is typed as LoadMoreRecyclerAdapter. So the superclass, the override's return type and the two imports all change together. The body of the method does not change. Everything else in the fragment, including itemId and its EventBus handling, should stay as it is, unless the new base declares abstract methods or hooks under different names. I still need to compare the two base classes on that point.

This only compiles if ProjectScheduleAdapter is itself a LoadMoreRecyclerAdapter. So that adapter, and the others used by the sibling fragments, probably have to be moved over in the same step. I'm taking the same approach in MyTodoListFragment, MyHandledListFragment, ProjRevisionsFragment, ProjContributionFragment, MyBookMarkFragment and ProjectMembersListFragment. Converting just one of them would leave a mixed hierarchy. For testing, the schedule list should still load its first page, refresh and then append more on scroll. The empty and error states should also still show correctly under the new base.